The data-access classes still get their SQLite handle from the old `AppDatabase` accessor. Customer point rules, pet types, handovers, payment methods, AI logs and the rest should all get it from the one place that now owns the database connection. As things stand, the DAOs can end up pointing at a different entry point than the rest of the app. Every DAO, including the customer point rule one, should read and write through the same shared database. Table definitions and behaviour should stay exactly as they are.

`CustomerPointRuleDao` fetches its `SQLiteDatabase` in two places: the private constructor and `createTable()`. Both call `AppDatabase.getDatabase()`. The re-fetch in `createTable()` matters because every later query on the singleton uses whatever handle that call returns. The same pattern appears across the other DAOs, for example `CustomerManagementDao`, `HandoverDao`, `UserFixedPayMethodDao`, `RfidSessionDao` and `AiQuickCashCategoryTable`. Some classes, like `PetTypeDao` and `ProductCkTable`, assign `db` only in `createTable()`, so that call must happen first.

The fix I want is a one-for-one swap of `AppDatabase.getDatabase()` for `DatabaseHelper.getDatabase()` at each assignment. The swap goes in both the constructor and `createTable()` wherever both exist, so no DAO is left holding a handle from the old accessor.

I considered passing the database in through the constructor or a shared base class. `BaseDao` already exists for some of these. I am not doing that, because most of the DAOs don't extend it and the singletons take no arguments. A direct swap keeps the change mechanical and easy to review.

The `CREATE TABLE IF NOT EXISTS` statements stay untouched, including the long `customerpointrule` definition with `UNIQUE(uid)`. Existing databases therefore need no migration.

A few things still need a look:
- `DatabaseHelper.getDatabase()` should return the same open, writable instance the app uses elsewhere.
- The comment in `AiOperateLogDao` still says "AppDatabase returns now", so it should be reworded.
- Other DAOs and any remaining callers of `AppDatabase` need a search so none is missed.

A test should pin down three things. After `createTable()`, the DAO writes through the handle that `DatabaseHelper` provides. Calling `createTable()` twice succeeds and returns true. A second insert with the same `uid` into `customerpointrule` still hits the unique constraint.